ffmpeg commands break whenever a filled-in value, such as an input or output file path, contains a space. That value ends up as several ffmpeg arguments, so saving to a name like "my mix.mp3" fails. Each filled value should reach ffmpeg as exactly one argument, unless it deliberately carries the internal separator mark. The template's own spaces should still separate arguments.

`getFFmpegCmd` already does the right splitting internally. It splits the template on spaces before filling each `%s`, so a path with spaces sits intact inside one token. It then splits that token only at `MARK` and skips empty pieces. The damage happens at the end, where every piece is joined back with single spaces into one String. Whatever runs the command then probably splits that string on spaces again, and at that point the value's own spaces are indistinguishable from the template's. Quoting or escaping inside the joined string would depend on how the handler parses it. So I return the pieces as a `String[]` from a `List`, which keeps the argument boundaries already computed.

Empty pieces, from repeated marks or doubled spaces, stay dropped. Values that embed `MARK`, like the built-up `-i` input list, still expand into several arguments. Every caller (`BlendActivity`, `SplicingActivity`, `TransformationActivity`, `VideoToAudioActivity`, `VideoTwoListFragment`) must switch to `String[]`. `executeSync` needs a look to confirm it accepts an array. The test should assert the exact array, with an output name containing a space kept as one element.